The WebSocket manager, and several Rx-heavy view models alongside it, refer to their reactive types through short, unclear names: a stream type called f_2, a processor called c, a disposable container hb.a(), and a scheduler reached through ec.a.a(). Reading or reviewing the reconnect, ping/pong and send logic means mentally mapping each of these back to Flowable, PublishProcessor and friends. The code should refer to these types by their real RxJava names, with behaviour unchanged, so the flows are readable and the types match what other code and documentation expect.

Right now WebSocketManager imports cc.c, db.f_2 and rxutil.emptySingle, takes its messageDispatcher as a c<SocketEvent<*>>, builds disposables with hb.a(), and calls static factories such as f_2.B0, f_2.Q1, f_2.G1, f_2.x0 and f_2.J. Incoming messages are observed on ec.a.a(), and outgoing ones are subscribed on the same scheduler. None of these names say what they are. From how they are used, c is a processor that dispatches parsed socket events, f_2 is the Flowable type with its static operators, hb.a() is a composite disposable, and ec.a.a() is a background scheduler. The logic itself is fine. The problem is purely how readable it is.

So I plan a type-level rename and nothing more. c becomes PublishProcessor, and f_2 becomes io.reactivex.Flowable wherever it is used as a receiver for static factories. emptySingle gets imported from app.raltefen.FlowableOperators, where the related helpers ofEmpty and ofOtherAlt already live. For the disposable container and the scheduler I write the fully qualified io.reactivex.disposables.CompositeDisposable() and io.reactivex.schedulers.Schedulers.a() inline instead of adding imports. They each appear only a few times, and this keeps the import block focused. I considered going further and renaming the operator calls too (.X, .z, .j1, .H0, .o1, .r1, .e0, .y0) and the dc.a.a(it, disposables) helper. I'm holding back on those. Changing method names affects every call site across the project and is harder to check in one pass, while the type names are where most of the confusion comes from. Schedulers.a() keeps its member name for the same reason.

The code comment in sendMessageWithAdapter mentions "f_2.J" by name, so it needs updating to match. Otherwise it points at a name that no longer appears in the file. The explanatory comments about timing stay as they are. They describe the reconnect backoff (1500 ms per attempt online, up to 7500 ms over five attempts, and a fixed 1000 ms offline without counting attempts) and the ping/pong pairing (a ping at 1000 and a pong at 1180 reporting 180 ms). Both describe behaviour this rename doesn't touch.

The same mapping has to be applied consistently in the other Rx users: FriendsViewModel, NearbyViewModel and SuggestedFriendsViewModel2. There, c, f_2, p_2, x_2, jb.Consumer/Function/Predicate, bd.b, kotlin.r_2 and retrofit2.l_2 become PublishProcessor, Flowable, Notification, Single, the io.reactivex.functions interfaces, Publisher, Unit and Response. While I'm in those files, FriendsApi and AnswerId are imported from com.daldevo.friends and com.daldevo.model. I still need to check that those packages really hold those classes. The injection provider for messageDispatcher probably needs a look too, so that it yields a PublishProcessor<SocketEvent<*>> and the constructor still resolves.

One edge case is name collisions. In Kotlin, importing Flowable alongside anything else named Flowable in the package would be ambiguous, so I should make sure nothing local shadows it. Another is that, because only types change, any mismatch shows up at compile time rather than at runtime. A clean build across the affected modules is the main gate.

Tests should pin down that behaviour is unchanged. The reconnect delays should grow per online attempt and stay fixed while offline. Ping and pong times should pair into the right latency. Incoming messages should be parsed and pushed to messageDispatcher. A serialization failure in sendMessageWithAdapter should go to nonFatalErrorConsumers instead of being thrown to the caller.